The cart pagers in the dine-in, take-out and take-away carts and the base place-order screen turn off swiping by writing the pager's `scroll` field directly. Callers should instead use one named operation from the widget package, so they no longer depend on that field.

Right now `DineShoppingCartFragment.instance` stores the pager in the companion and then assigns `viewPager.scroll = false` before returning a new fragment. `TakeOutShoppingCartFragment` and `TakeAwayShoppingCartFragment` do the same, and `BasePlaceOrderActivity` also assigns `viewPager.scroll = false` directly. Every caller reaches straight into `AutoHeightViewPager`'s state. I want them to go through a single function from `com.belnevan.mercer.core.weidget`, so the property can later be restricted or reworked without touching each cart. Whether `scroll` is actually narrowing still needs a look.

I'm adding this as a top-level extension, `AutoHeightViewPager.setScroll`, next to the class. A member named `setScroll(Boolean)` would probably clash on the JVM with the setter Kotlin generates for a public `var scroll`. The extension avoids that and just assigns the property. The behaviour stays the same: `false` is still set before the fragment is returned. Each caller needs the new import. A test should confirm that after `instance(...)` a touch swipe does not change the page, while setting the page in code still works.